Coroutine launches in this code go through several near-identical helper wrappers in different packages, all called as launch(scope, null, block, 3). What that trailing 3 and null mean is unclear. Each call site should use the standard kotlinx.coroutines launch builder directly, with the same fire-and-forget behaviour.

In FocusKeyboardTask, when z is true, the body launches a UserInputDispatcher for the Presenter into the ContextScope taken from firstValue. It does this through async.Coroutines.launch with a null context and the flag 3, and it does not wait for the result. I read the 3 as a defaults mask, probably meaning that both the context and the start mode fall back to their defaults. So the plain equivalent is launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the lambda goes last. I pass the empty context explicitly rather than null, because the real builder probably would not accept null there.

I also drop the async.Coroutines import and add the kotlinx imports. I still need to check that nothing else in this file uses the old helper. The same rewrite applies to the sibling wrappers at other call sites. A test should pin two things. When z is true, exactly one dispatcher starts in the given scope, and the body breaks out without waiting for it. When z is false, nothing is launched.